Two job26 guest tests in FindWorkJobsTest each open with the same eight-line walk: pick the executor's role, choose and confirm a Moscow address by searching "Тверская", and wait on the main screen's list for "Москва, ул. Арбат, 10". The steps are copied word for word, so any change to onboarding or its strings has to be made twice and could quietly drift apart. I want one shared way to start a test as a signed-out guest on the main list, used by both tests. Neither test should change what it checks.

Right now job26_aGuestTappingAnOfferGetsItsQuickPreviewSheet and job26_aGuestSigningInOnTheCardIsSentToRegistration both build their AppDriver the same way. They launch and wait up to 60_000 for the employee login title, tap it, and wait for the address-request choose button. Then they type "Тверская" into the address suggest field and wait until more than one visible text contains that word. They take the second match, tap it and tap right of it, wait for the confirm button, and finally wait until the current activity is MainActivity and "Москва, ул. Арбат, 10" is on screen. The sheet test also has a local text(id) helper and a comment saying this is a guest with the executor's role and an address but no sign-in. The registration test has its own copy of text(id).

This is plain duplication of a fixture. The file already pulls shared starting points into private helpers like catalog() and offerCard(address), so a private guest() helper returning AppDriver fits that pattern. I'm choosing a function that returns the driver over a @Before hook or a shared field. Only these two tests begin as a guest, and the rest of the class starts from other places such as home(). A setup hook would force the guest path onto every test.

The helper needs its own nested text(id) function, because the one-liner it reads strings through is local to each test right now. In the sheet test, the local text helper and the guest comment are used only by the onboarding steps. Both go away, and the comment moves into the helper's KDoc, which also says where the driver ends up: the main screen's list. The registration test keeps its own text(id) since it still reads R.string.fragment_offer_card_authorize after launching OfferCardActivity.newIntent(BaseApplication.INSTANCE, 102). I'll leave that copy in place rather than promote text to a class member. That would be a wider change than this asks for.

The order of calls in the sheet test has to stay as it is. backend.enableFeature("FeatureTaskSheet") still runs before guest(), so the feature is on before the app launches, just as it was before the inline launch. The helper returns the same driver it launched, so later calls like d.tap("Москва, ул. Арбат, 10") and d.launch(...) act on the same session. The pick variable and the `[1]` index stay inside the helper exactly as written, so which suggestion gets chosen doesn't change. The 60_000 launch timeout and the other waits, which use the default timeout, also carry over unchanged. The fully qualified MainActivity reference stays in the final wait. I'm not adding an import, since I'm not sure whether another MainActivity name is already used in the file.

Nothing outside this file is affected. The helper uses only AppDriver, BaseApplication, the R strings and MainActivity, and the tests already reach all of them. No production code or test data changes. The backend still has to serve the same suggestions and the "Москва, ул. Арбат, 10" offer that both tests expect.

The check is simply that both job26 guest tests still pass and assert exactly what they did before. The sheet test should still see "Offer authorize" without moving to OfferCardActivity, and the registration test should still reach the card's authorize text and registration. If one passes and the other fails, the helper has probably shifted some timing or state between the two call sites. I would want to look into that before merging.